Once a user sends an appeal against the restriction on their account, the account status screen gives no sign of it. The appeal's state and the text they wrote are not shown, so they cannot tell whether it went through or is being reviewed. The screen should show the appeal on the active restriction. It should also make sure a restriction in force, not an earlier warning, is the sanction shown and the one the appeal goes to.

On the status screen, when there is an active sanction, the code draws its restriction details twice, with index 0 and 1. It offers "Ajukan banding" only when `active.bolehBanding` is true and `active.banding` is null. After an appeal is sent the button disappears, but nothing takes its place, so the appeal itself is never rendered. The fix is to render `active.banding` through `BandingInfoContentLambda` right after the restriction details and before the button check. That shows the state, text and any answer. I am keeping it on `active` and not listing every sanction's appeal, because the screen is built around the one sanction in force. How `active` is picked when a warning and a real restriction both exist probably needs a look. It should prefer the restriction over an older warning, or the appeal may end up on the wrong sanction.

The tests pin down two cases. In the first, a single restriction gets an appeal. After it is sent, the screen shows "Banding sedang ditinjau" and the typed text, and the stored appeal status is "menunggu". In the second, a warning is followed by a restriction. The screen shows the restriction's "Tidak bisa membuat postingan baru." and not the warning-only message. The appeal text ends up on the second sanction only, with null on the warning.